The Dagger factory classes, including the one supplying ElectionRTViewStateConverter for the result tally, depend on opaque, unclearly named types (gg.e and jh.a_2) for their provider interface and null check. We want them to use the standard Dagger and javax.inject equivalents so they are readable and consistent.

Today HomeModule_ProvidesResultTallyViewStateConverterFactory implements jh.a_2. Its static providesResultTallyViewStateConverter passes the module's result through e.e from gg before returning it. Other factories in the project do the same, for example the industry, signup, market, analytics and download factories. What a_2 and e.e are is unclear from their names. The comments in this file and several others only say the value goes "through e.e". Elsewhere e.e is described as a null check, so it probably plays the role of Dagger's provides-method null check. I want the real types: javax.inject.Provider for the interface and Preconditions.checkNotNullFromProvides for the return.

I'm swapping the two imports and the call together rather than adding a wrapper around gg.e, because a wrapper would keep the opaque dependency. The raw Provider matches the earlier raw a_2 here. The download factories keep their type parameter. Comments that still mention e.e need updating. Other modules' factories need the same treatment, and anything else still referring to gg.e or jh.a_2 needs a look. A test should check that a null module result throws and a non-null one comes back unchanged through get().